Tracking uploads fail silently. If one record throws while it is being uploaded, the whole pass stops, the remaining records are skipped, and nothing is logged. A single bad record should not block the others, and failures should leave a trace that can be diagnosed.

In TrackingUploadService.run, the loop walks the records, uploads each one according to its stored type, and deletes it when the result is true. The whole loop sits inside one try with an empty catch. An exception from any single record, such as a malformed row, an unexpected type or a network error, therefore ends the pass. Every later record waits for the next run, and the problem record is probably hit again first each time. Because the catch is empty, nobody can see why.

I'll wrap the body of each iteration in its own try/catch that logs the record id and the exception with Log.e, then moves on. I'll also log from the outer catch instead of swallowing. A failed record is not deleted, so it gets retried later. That is what we want, but a record that always throws will log on every pass. A test should check that a throwing record in the middle of the list does not stop the records after it from being uploaded and deleted.